The night mode setting in the PDF reader does not reach the page renderer. Whether the saved preference is on or the user toggles night mode from the options menu, the menu title changes but the document is not rendered in night mode. The viewer should open in night mode when the saved setting is on. Toggling should reload the document at the current page in the newly chosen mode. The toggle should still apply only to the current session.

Right now the activity picks one of two decoded tag strings depending on the saved night-mode flag and passes that string into the viewer builder through password(). That is the only way the choice reaches the viewer. The comment above it even says the tag has to match the ones used in toggleNightMode. A password is the wrong channel for a display mode, so the viewer never gets an actual night-mode setting. There is a second problem in toggleNightMode. It calls loadPdf first and only flips this.nightMode afterwards, so any reload that reads the field would see the old mode.

The fix is to drive the viewer from the activity's own state. In loadPdf I call nightMode(this.nightMode) on the builder and drop the password(modeTag) call. In onCreate, this.nightMode is already set from settings prefs before loadPdf runs, so the first load follows the saved flag. In toggleNightMode, I move the assignment of this.nightMode before the loadPdf call in both branches. I also update the Javadoc and the stale comment so they describe the new source of truth. modeTag is still computed; whether anything else reads it needs a look before I think about removing it. Prefs stay unwritten on toggle, so the session-only behaviour is unchanged.

The tests should check the viewer's nightMode field after each toggle, and it should match the menu title the toggle sets. They should also check that a fresh viewer opened after the saved key is set to true starts in night mode. Page position after a toggle is covered already and should keep passing.